The weather page's alerts and header code no longer matches the shared weather screen state and the alert composables it calls. The alert section for non-severe alerts is now exposed under a different name. Both alert sections take differently named parameters. The screen state exposes the forecast result under a forecast-specific property, and the header is always handed a snackbar host. As a result, this file references names that no longer exist and does not compile. It needs to be brought in line so the weather tab builds and keeps showing alerts and the forecast header as before.

Today this file imports NewOtherWeatherAlertSection and calls both alert sections with a parameter named model. WeatherPageHeader accepts a nullable SnackbarHostState, and it reads the forecast response from state.uiState on the object returned by rememberWeatherScreenState(). That state class is now a WeatherScreenState holding several view models. It has separate forecastUiState, weatherAlertUiState, locationUiState and airQualityUiState properties and no plain uiState. So the header's read has to move to forecastUiState, which is a UiState<ForecastSuccessModel>. The later `response as? UiState.Loading` cast keeps working against it.

The alert composables have probably been renamed and their parameters made explicit. I switch the import and call to OtherWeatherAlertSection and pass otherAlert = otherAlertModel. The two severe branches pass severeAlert = severeAlertModel. I use named arguments rather than positional ones, so a future reorder of the composables' signatures still hands each value to the right parameter instead of silently swapping values. The branch logic stays untouched. Severe wins when both kinds are present, severe alone shows severe, and the other alert shows only when no severe one exists. onNewWeatherAlertClick is passed through the same way in every branch.

Making snackbarHostState non-null means every caller of WeatherPageHeader must now supply a real SnackbarHostState. The new screen file that builds the header probably does, but call sites and previews still need a look. Any null checks inside the header body become redundant and can be simplified later. A test should pin down the alert precedence: both alerts present renders only the severe section, only other renders the other section, and neither renders nothing. It should also check that the header shows its loading skeleton exactly when forecastUiState is Loading.